Fragments close the loading indicator through several different method names: hide, hideLoading, dismiss, dismissProgress. Only one name, dismissProgressDialog, is meant to stay. Move this file and its neighbours to that single call, so the spinner still clears on send failure and on response.

In this file, loadingIndicator.hide() is called in two places. One is after a request returns a negative reqID, where an error message is shown and no callback will follow. The other is at the top of onResponse, before any early return, so both success and failure clear the indicator. Other fragments do the same job through hideLoading, dismissProgress, dismiss, or a static LoadingIndicator.dismiss. Running-event calls are split the same way between doEvent and runFunctionEvent. The indicator's API is being settled on dismissProgressDialog, with showProgressDialog and doFunctionEvent beside it, so the old names have to go everywhere.

I only rename the calls. I keep their position and the conditions around them, so the ordering in onResponse and the reqID < 0 branch behave exactly as before. I don't add wrappers or keep old aliases, since that would leave the naming split in place. Every caller across the fragments needs the same sweep, and a build will catch any I miss. A test should check that the indicator is dismissed both when sending fails and when any response arrives.